Modifier values in the search UI code are typed against two local modifier classes, ui.Modifier and modifiers.Modifier. The same objects also pass through androidx.compose.ui.Modifier in Kotlin call sites, such as the ModifierCompanion.INSTANCE fallback and the Row call. Casting between these unrelated types is inconsistent and risks failing at runtime. All modifier declarations and casts should use the one Compose Modifier type.

In SharedContentLambda's variant 0 branch, the modifier held in this.first is cast to modifiers.Modifier before it goes into IntrinsicKt.width and verticalScroll. The result is stored as modifiers.Modifier. The materialized modifier from materializeModifier gets that type too. Meanwhile the Kotlin callers build their modifiers as androidx.compose.ui.Modifier, for example ListIcon, ShortcutItemMenu and ResultItem. Those callers then cast the values to modifiers.Modifier or ui.Modifier. Having two nominal types for one value is the problem. I want every declaration and cast to use androidx.compose.ui.Modifier. A conversion layer or wrapper would only keep both types around.

Here the only edits are to the cast on this.first and the declared types of scrollModifier and materializeModifier. The calls themselves stay as they are. Elsewhere I need to update the ui.Modifier and modifiers.Modifier imports, the field and constructor in DropDownMenuLambda, and the casts in ComposeLambda and the Kotlin callers. I still need to check that IntrinsicKt.width, verticalScroll and ModifierKt.materializeModifier accept and return the Compose type. A compile pass would confirm that. A test composing variant 0 should render the scrolling column with no ClassCastException on the stored modifier.